AssetParameters has no way to forecast an expected terminal stock price from a variance estimate, a horizon and a weighted history of prices, so users must compute it elsewhere. It should offer this ARCH-style forecast, and it should reject inputs whose lengths or weights do not fit together.

AssetParameters is a thin facade. Methods such as intermediateValue just forward to a nested `reference` object, which holds the actual price, return and matrix logic. The ARCH-style price forecast either lives on that helper without being exposed, or it has to be added there. Either way, the consistent fix is another one-line delegating method, archExpectedPriceEstimate(var, days, defaultVar, prices, weights). It throws VaRException, so the helper's validation reaches callers unchanged and the facade does not duplicate it. I still need to confirm that the helper has a matching signature, or write it.

The edge cases follow the documented contract. A prices array and a weights array of different lengths must throw. Weights that do not sum to 1 together with defaultVar must also throw. The Javadoc should state both conditions. The new VaRTest has an archExpectedPriceEstimate case. It should check one known numeric forecast for a small price series, and it should expect a VaRException for a length mismatch and for weights that sum wrongly.